The contact form's send code, and a few similar spots in the app, carry redundant temporaries. A message view is looked up again even though a field for it already exists, a URL goes through a throwaway local, and error strings are wrapped in an unneeded new String. This is lint-style noise that makes the code harder to read. The goal is to remove it with no change in behaviour.

In ContactUs, the click handler runs when isFull() passes. It calls findViewById(R.id.cnt_msg) again, copies the text into text2, and only then assigns it to jomle. Name and the other fields are read straight from fields like editTextName, so I'll read the message from editTextMsg the same way. This assumes editTextMsg is bound to the same cnt_msg view. I need to confirm that where the field is initialised. If it points elsewhere, the message would silently change. In the background task, the link local exists only to build the URL, and the catch block wraps a concatenated string in new String. Passing the literal and returning the string directly keeps the posted data, the endpoint and the "Exception: " prefix the same.

The same cleanup applies in Splash, Contents, MyWebService (an unused HashMap and its import), the two adapters' onCreateViewHolder, and ShowDua's CURRENT_FARAZ assignment. Callers that parse the exception string, where a non-JSON result ends up in the JSON error path, see the same text. A test should pin down that submitting the form still posts the typed message and that a failed request still returns "Exception: " plus the message.